The APK manager's result handling is hard to follow. Result codes are compared against a bare -1. The fragment and adapter methods it calls have names that hide what they do: one named like a size trim actually removes the selected entry, and one named like a list clear actually deletes the selected APK. The large-files screen has the same problem. Anyone reading or changing the delete flow after an SD card grant can be misled. Deletion behaviour should stay exactly the same, but the names and comparisons should say what really happens.

In onActivityResult, request 0 and request 100 both check resultCode against -1, and a comment explains that this is RESULT_OK. I'll compare against RESULT_OK directly and drop that remark. For request 0, the call to trimToAdapterSize on ApkListFragment removes the model at the adapter's selected position when that index is inside the list, then notifies the adapter. For request 100, once a removable-storage root is stored, clearList is called. That only forwards to the adapter's refresh, and refresh deletes the item at selectedPosition in the background. So the comment that "the list is refreshed" is wrong: the grant lets the pending delete go on.

I'm renaming instead of restructuring because the behaviour is fine and only the names lie. trimToAdapterSize becomes removeSelectedItem. clearList becomes deleteSelectedItem. The adapter's refresh becomes deleteSelected in both ApkListAdapter and LargeFilesAdapter, and LargeFilesActivity's call site follows. In LargeFilesAdapter, deleteFile is renamed onFileDeleted, because it runs after the background delete and dismisses the dialog, removes the item and notifies the adapter. While I'm in these files I'll rename the dialog listener parameter to which, drop the redundant findViewById casts, and inline the AsyncTask local in AppInfoActivity. The comments that mention refresh() need updating too. Any other callers of the old names still need a search so nothing is left dangling.

Edge cases stay the same. A null intent on request 100 still clears the URI but keeps the flag. A non-root tree still clears both and shows the toast. removeSelectedItem still guards the index. A test should confirm that a successful request 0 drops only the selected entry. It should also confirm that request 100 with a removable root stores the preferences and triggers the delete of the selected item, while a wrong tree deletes nothing.